Across the app's activities, view lookups are wrapped in explicit casts to GridView, ImageView, TextView, AdView and so on. These casts are redundant, clutter the code and trigger lint and IDE warnings. In TodayTask and the other screens, the redundant casts should go so the code reads cleanly, with no change in behaviour.

In TodayTask.onCreate, every findViewById call carries an explicit cast, e.g. (GridView) for Today_Task_Data, (ImageView) for Data_Not_Found, (TextView) for the point and titel_social_news fields, and (AdView) for the ad banner. On current SDKs findViewById is generic, so the return type is inferred from the target field or local, and these casts add nothing. I drop them and leave the assignments otherwise untouched. Because the fields keep their declared types, assignment still compiles and fails at runtime exactly as before if the layout holds a different view class.

The same cleanup probably belongs in the sibling activities that repeat the pattern, such as withdrawPayment, ReferAndEarn, PrivacyPolicy, AboutUs, Splash, BonusTask and PointHistory. Dialog.findViewById and View.findViewById are generic as well, so those casts can go too. There is no new behaviour to test. The check is that the project still compiles and each screen still inflates and binds its views.